The Robolectric tests start the home screen, and each start leaves its network and clock timers running. Nothing stops these timers when a test ends, so they can keep firing into later tests. That makes the suite order-dependent and flaky. Every screen a test starts should have its timers stopped once the test is over, so that no test affects the next one.

Today Device.start builds MainActivity through Robolectric with a HOME intent, sleeps, settles and returns the activity. StartTest builds the activity directly with Robolectric.buildActivity. The activity holds two java.util.Timer fields, timer_net and timer_time. The screen probably does not cancel them on any path a test reaches, and the test harness never destroys the activity. Those timer threads outlive the test and post into whatever test runs next. Driving the activity through its destroy lifecycle is one option, but that depends on whether the activity cancels the timers itself, and I shouldn't rely on that.

So I will have Device remember every activity that start returns, in a static list. A stopTimers method then reads both private fields by reflection, cancels each Timer, and clears the list. It must also work when no activity was started. HomeScreenTest and AppsTest need an @After hook that calls it. StartTest should switch to Device.start so its activity is tracked, and call stopTimers right away; it only checks state, so that is fine. One edge case needs a look: if either field is null, the cast-and-cancel throws. I expect both are set during setup, but I should check. A test should show that no timer task runs after stopTimers returns.